LocationPickerDialog depends on two members with meaningless names: the style holder j_2 (for its bottom-dialog theme) and the listener interface ChooseLocationView.n_2. Nobody can tell what they are without opening them. Give both descriptive names across the codebase, with no change in behaviour, so the location picker and its callbacks are readable and easier to maintain.

The dialog currently implements ChooseLocationView.n_2 alongside the cancel and dismiss listeners, and setUpDialog builds its Dialog with j_2.TbBottomDialog as the theme. From how it is used, j_2 is a holder of style resource ids under com.alibaba.triver.basic.api, and n_2 is the callback through which ChooseLocationView reports status back to its host. I'll rename j_2 to GarberoStyles and n_2 to StatusListener. These are pure renames, so the theme constant and the callback methods keep their existing names and signatures.

The bulk of the work is elsewhere. The class declarations themselves need renaming, and every other file that imports j_2 or implements or references n_2 probably needs the same update, so I'll search the whole project for both. Reflection or string-based lookups of these names would slip past the compiler and still need a look. No new test is needed. The check is that the project compiles and the picker still opens with the bottom-dialog style and still reports a selection or a cancel.